Our data binding implementation classes compare variable ids and observable field ids against bare integers such as 45, 125, 164 and 166, and check field ids against 0. These numbers only match the binding resource ids by coincidence of the current id assignment. When a variable is added or renamed, the ids can shift. setVariable would then silently return false, and property change notifications would fire for the wrong property. The bindings should stay correct no matter how the ids are assigned.

Today, setVariable in ItemPocketClassBindingImpl routes variable ids 45, 164 and 125 to setGrade, setViewHandler and setSelected. Each setter calls notifyPropertyChanged with the same literal. onChangeSelected only marks the flag 0x1L dirty when fieldId is 0. The sibling binding classes follow the same pattern: 164 for viewHandler and 166 for viewModel in setVariable and setViewModel, and 0 in their onChange handlers. Nothing ties those numbers to the generated BR class. The comments already spell out the risk: the id that setVariable accepts must equal the one the setter notifies with, and any other id returns false. If BR is regenerated with a different ordering, every one of these comparisons drifts without a compile error.

The fix is to reference the symbolic constants: com.evmefen.saathi.saathi.BR.grade, viewHandler, selected and viewModel, plus BR._all where the code checks for 0. I am using the fully qualified name instead of an import to match the existing style of fully qualified types in these classes. I could keep the literals and pin them with a comment, but that is exactly the fragility I am removing. The values should be unchanged for the current build if BR currently holds those numbers, though I still need to confirm that BR._all is 0.

The same substitution has to happen in every binding impl that uses literals. That includes the parent home fragments for pocket, revise, mock loading, school report, main report and set review, and probably others not yet checked. A test should set each variable through setVariable with its BR constant and assert a true return. It should assert that an unrelated id returns false. It should also check that a change on the observable (ObservableBoolean or ObservableInt) with BR._all triggers a rebind.